When the sales screen signals that the user should be asked for a rating, the "RatingDialog" is built through a general dialog factory. The rating prompt should come from the provider factory that now produces the rating dialog, so it opens correctly.

In SalesFragmentObserver, when the observed value is a Boolean true, the code takes the fragment's child FragmentManager and calls DomainUiUtils.showDialog with the tag "RatingDialog" and a new DialogFactory(23, false). The integer is a selector for which dialog the factory builds. Rating dialog creation is probably moving to ProviderFactory, since other code now handles rating state for RatingDialogFragment. The rating case should therefore go through ProviderFactory, with index 11. I am keeping the same tag, the same false flag and the same call shape, so that whatever lookup showDialog does on the tag still behaves the same.

The main risk is the index. I still need to check that 11 in ProviderFactory actually builds the rating dialog, and that no other caller still relies on DialogFactory's case 23. If nothing else imports DialogFactory, it may be left unused. A test should check that a true emission shows a dialog tagged "RatingDialog" of the rating type, and that a false emission shows nothing.